The QR-code locker reservation screen no longer fits how its view model is now built. The view model has moved to the locker selection package and now expects the reservation parameters plus the hosting activity's picker callback, not the whole navigation-args object. The screen must construct it that way, like the other screens, or it breaks at runtime.

Today QRCodeVeltaNiaFragment imports VeltaNiaViewModel from lockerqr and gets it from Koin with parametersOf(args), handing over the whole QRCodeVeltaNiaFragmentArgs. The view model now lives in app.locker.select, and its factory takes args.params followed by the activity as a PickerCallback. That is the same pattern BuildingDetailFragment uses, while SelectLockerFragment and DraviTorDetailFragment pass the callback first. A stale parameter list would not fail at compile time. Koin would only fail when it resolves the view model, so the order matters: params first, then callback, for this screen.

The lambda runs lazily, on first access, so requireActivity() is safe as long as the view model is not touched before the fragment attaches. The cast fails if a host activity does not implement PickerCallback, and I need to confirm every host does. The date-range setup in setupViews needs setDisableStartDate and addOnChangedListener imported. homeViewModel also has to lose its private modifier, probably because something outside the class reads it; I should check who does. A test should check that the screen resolves its view model with the params and callback in that order.